The nutrition view contract has a method named as if it toggles a loading indicator, but it really records whether the day is a sports ("deportiva") day in the nutrition info. The misleading name invites misuse and confuses readers, so it should be named for what it does.

Right now NutritionView declares setLoading(boolean show), and NutritionProgressPresenter implements it by passing the flag straight to nutritionInfo.setDeportiva. The only call I have in mind is in the response handling, where it receives ingestionObj.getBoolean("isDeportiva"). Nothing about it touches loading state, so the name and the parameter name are simply wrong. I'd rather rename the method than add a new one beside it: a second method would leave the misleading one in the interface for someone to call thinking it shows a spinner.

I'll rename it in the interface and in the presenter, name the parameter deportiva, and update the call site in the handler. Behaviour stays identical. I still need to search the project for other implementers of NutritionView or callers of setLoading, such as activities or fragments, because they will stop compiling until they are renamed too. A test should check that handling a response with isDeportiva true or false sets the matching value on the nutrition info.